On the all follow-up records screen, submitting a keyword from the second search field behaves differently from the main search field. Searching from either field should behave the same, so the second field should run the same keyword search as the main one.

In AllFollowUpRecordsActivity, vb.searchText gets SearchKeywordCallback(this) as its search action, while vb.secondSearchText gets RefreshKeywordCallback(this). So the two inputs trigger different handlers when the user submits, and the second field's result probably differs from a normal keyword search. I still need to compare the two callback classes to confirm exactly how their behaviour differs. The simplest fix is to give secondSearchText the same SearchKeywordCallback. Writing a new handler or patching RefreshKeywordCallback would keep two code paths that should be one. Once it is no longer used here, its import goes away. Whether the class is still used elsewhere needs a look before deleting it.

Clear actions and text watchers stay as they are. The second field keeps ResetSearchCallback and ClearTextWatcher. A test should check that submitting the same keyword from either field produces the same search request and result list.